TimeDiffTracker's formatted elapsed time is wrong. On machines whose default time zone is not whole-hour aligned with UTC, the minutes are off. Durations of an hour or more also wrap around and show as short times. The formatted value should show the real elapsed duration everywhere, including the hours when there are any.

Today formatElapsed hands the millisecond difference between endTime and startTime to a SimpleDateFormat with the pattern "mm:ss.SSS". That formatter treats the number as an epoch instant and renders it in the JVM's default time zone. In a zone with a half-hour or quarter-hour offset, the minutes field comes out shifted. The pattern also has no hour field, so anything of 3600000 ms or more silently drops whole hours. The first fix is to set the formatter created in start() to UTC, so the instant renders as a pure duration.

For hours, I could add "HH" to the pattern. That would still wrap at 24 hours and would always print a leading hour, which changes the familiar short output. Instead I prefix elapsed / 3600000 plus ":" only when elapsed is at least 3600000, and let the UTC minutes-and-seconds format handle the rest. Under-an-hour output keeps its present form. Tests should cover a sub-hour value, exactly 3600000, and a value past 24 hours, all under a non-UTC default zone.